The cashback repository builds its reactive chains on a `sh` package whose types and operators have one-letter names (`o`, `d`, `s`, `h`, `C`, `j`). That makes the profile update, balance loading, salt and barcode flows very hard to read or review. The rest of the cashback code, including `RxTransformers` and the registration interactor and mappers, is moving to standard RxJava 2. This repository should use the standard `io.reactivex` types and operator names too. Behaviour must not change: the same side effects on success, the same result wrapping, and the same threading.

Right now this repository imports `Observable`, `Single` and `SingleSource` from `sh` and chains them with single-letter calls. From context, `o` takes a lambda that writes profile fields or balances into `baseRepository`, so it acts as a success side effect. `d` and `j` take the `RxTransformers` helpers, so they apply a transformer. `s` takes `BalanceResultMapper` and `SaltResultMapper`, which return a `SingleSource`, so it is a flat-map. In `getBalanceObservable`, `h` joins the cached balance with the network balance, and `C` turns the result into something `j` can compose into an Observable. Why these names exist is unclear. They obscure the intent, and they no longer match `RxTransformers`, which is now an object built on `SingleTransformer` and `ObservableTransformer` from `io.reactivex`.

The fix is to rename each call to its RxJava 2 equivalent, judged by what it does here. `o` becomes `doOnSuccess`, `d` and `j` become `compose`, and `s` becomes `flatMap`. In `getBalanceObservable`, `h` becomes `concatWith` and `C` becomes `toObservable`. Concatenating two Singles gives a Flowable, which `toObservable` turns into an Observable before `applyObservableSchedulers` runs. I could instead wrap the chains in new helpers, but the sibling classes already write plain `doOnSuccess`, `flatMap` and `compose`. A straight rename keeps the code consistent and easy to check.

Ordering and side effects need to stay as they are. The balance Observable must still emit the cached value first and the network value second. `loadBalanceFromNetwork` must store `balance` and `amount` only after the mapper succeeds, and `getSalt` must persist the new salt only on success. The profile update must write the name, birth date and email fields only when the save call succeeds. It must then apply the item handler first and the schedulers second, and `getBarcode` must keep that same order. The login passed into `BaseBonusesRequest` may be null when no card is stored. This rename does not change that, so I leave it alone.

Other pieces need to line up as well. `RxTransformers` must expose `applySingleJustItemHandler`, `applySingleSchedulers` and `applyObservableSchedulers` under those names. The last two appear in the new transformer file, and the item handler is probably the wrapper documented at the end of it, but I'll confirm it. The two mapper objects here must implement `(T) -> SingleSource<…>` from `io.reactivex` for `flatMap` to accept them. Any other callers of the old `sh` types or the old transformer names still need a look.

Tests should pin down the following:
- `getBalanceObservable` emits the cached result before the network result, and runs under the configured schedulers.
- A successful balance load writes available and total bonuses to `baseRepository`.
- A failing mapper writes nothing.
- `getSalt` stores the salt it receives.
- `getBarcode` produces a wrapped `ApiResult` computed from the cached or loaded salt.
- The profile update persists the fields only on success.